The question builders draw their random numbers from a helper called `d_2.a`, which sits in the `androidx.activity.result` package. Its name says nothing about what it does, and its package wrongly makes it look like library code. The helper should be a clearly named project utility. Every activity should keep producing exactly the same ranges of questions.

Today the activities import `androidx.activity.result.d_2` and call `d_2.a(range, start)`. It returns start plus Math.random() times range, and callers truncate the result to an int. In MindCalActivity, `second` comes from `a(10,11)` and `third` from `a(6,4)`. The helper is not AndroidX code, though its package suggests it is, and its name is unclear. I want to move it into the project's own `util` package next to ListUtils, with a readable class name and method name. I am keeping the signature and argument order (range first, then start) identical. That makes this a pure rename, not a chance to change how the numbers are drawn.

Every caller has to switch imports, including AlternateActivity, PlusActivity, AllOperationActivity, LinearSequenceActivity and probably other files. Any file still importing the old path will fail to compile, so the build itself checks that I caught them all. A test should pin the bounds: the value must be at least start and below start + range. For MindCalActivity that means `second` falls in 11..20 and `third` in 4..9 after truncation.